The panic button bundle list has fallen out of step with the code around it. The bundle click listener, the row layout's view ids and the loading flag on the bundle model have all been renamed or moved, so the adapter no longer builds against them. The adapter should work again with the current names. Tapping a row's enable button must still report that row's bundle to the screen. Loading rows must still show the spinner and hide the title and button. Row texts and the empty-label fallback should behave as they do now.

Today the adapter imports `listeners.ItemClickListener` and calls `onItemClick(itemView, bundleModel)` from the enable button's safe-click handler. It reaches the row views through the binding as `enableButtonId` and `itemPanicButtonTitle`, and reads `panicBundle.isLoading` to decide between the loader state and the text update. All of those names have changed underneath it. The listener now lives in the `listener` package as a bundle-specific interface whose callback is `onBundleClicked`. The generated binding exposes `enableButton` and `panicButtonTitle`. The model's flag is `loading`.

I'll import the new interface under the alias `ItemClickListener`. That way the constructor parameter and the `bind` signature, including the `in PanicButtonRecycleModel` variance, keep their current shape. The only behavioural edit is the callback name. Renaming the type everywhere in the file would also work, but it touches more lines for no gain. The screen that hosts the list uses the same alias, so both stay consistent.

The logic should not move. The listener is still re-bound on every bind, so a recycled holder reports its current bundle. Loading rows still skip the text updates and keep their stale texts hidden until loading ends. A missing `buttons_panic_cell_button_title` constant still gives an empty string. The class that implements the listener needs a look to confirm it now implements `onBundleClicked`. A test should pin down three things. A click on `enableButton` calls `onBundleClicked` with the item view and the right model. A loading row shows `panicLoader` and hides the title and button. A non-loading row sets the bundle name and the button label.